On the dashboard screen, if the user declines location permission, the app keeps asking for it again and again, which can trap the user in a loop of permission prompts. The app should request location permission once per screen instance and then stop asking, leaving GPS speed tracking off.

In PikaDashboardActivity, the permission check sets PikaDashboardGpsSpeedTracker.locationPermitted from the result. If granted, it starts the tracker. If not, it unconditionally launches permissionLauncher with ACCESS_FINE_LOCATION and related permissions. This check probably runs again after the permission result comes back, or when the activity resumes after the system dialog closes. So a denial leads straight back to another request, and the user keeps seeing the prompt. The simplest fix is to remember on the activity that a request has already been made and skip relaunching while that holds.

I'm keeping the flag as a plain instance field, not persisting it. A fresh activity (or one recreated on rotation) can ask once more, and that seems acceptable. Granting still starts the tracker no matter what the flag says, and a denial leaves locationPermitted false. A test should deny the permission and confirm the launcher fires exactly once while the activity lives. It should also confirm that granting the permission still starts tracking.